The teacher test P2 detail screen calls the EventBus and ImmersionBar libraries through short, unclear method names that probably don't match their public API. Its event registration and status-bar setup should use the libraries' normal calls, with the same appearance and behaviour.

In setViews the activity registers itself with EventBus.f().t(this) before initList() runs. initImmersionBar chains ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(). Nobody can read what these names mean, and they probably don't resolve against the real EventBus and ImmersionBar APIs. Matching the arguments to the library's builder, they set the status-bar colour to white, a dark status-bar font with 0.2 alpha, fitsSystemWindows false, colorPrimary for the navigation bar, keyboard handling on, and then init. I'll use getDefault().register and with(...).statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable, init. I'll keep the same call order and values so nothing visible changes.

Renaming only these two spots isn't enough. The same pattern appears in the P3, P4 and P5 detail activities, MyCollectionActivity (including its unregister and LOGIN_OUT post), and RecordSuggestionP5Activity, which already mixes with() and init() with the short names. They all need the same replacement. Registration has to stay ahead of initList(). The comment says there is no unregister in this screen's onDestroy, so that still needs a look. A check should confirm that the screen shows a white status bar with dark icons and still receives suggestion events after setViews.